Code that is handed a PlayerBinding cannot rely on any of its fields. Whichever constructor built it, the payment result screen or the video screen, only that layout's id-named fields are set and the others stay null. Anything shared between the two screens therefore has to know which form it holds and null-check everything. I want one set of fields that both forms always fill with non-null views, documented per form so callers know what each field holds. The existing id-named fields should keep working for the screens that read them today.

Right now PlayerBinding has two constructors. The first takes the payment result screen's views and the second takes the video screen's views. Each assigns only the fields named after its own layout's ids: root, btnCopyRefID, txtRefID and so on for payment, and appbarLayout, linearSeekbar, playerView, toolbar and so on for video. Only root and progressBar get set by both. A binding from one constructor leaves about half its fields null, and nothing in the type says which half. Any code that works across both screens has to guess.

Both constructors already take sixteen parameters with mostly matching neutral names (the video constructor calls the closeButton and playButton slots root and topAppBarLayout): rootLayout, closeButton, playButton, topCard, bottomCard, coverImage, artworkImage, playerContainer, a seek-bar slot, progressIndicator, three text views, and three more slots. So I can add sixteen public final fields under those names, mark them @NonNull, and assign every one in both constructors. Making them final lets the compiler check that neither constructor skips one, which matters when someone adds a field later. I'll say that in a comment inside the constructor.

The catch is that the concrete widgets differ between the forms. Where both forms pass the same type, I keep the specific type: CoordinatorLayout for rootLayout, MaterialCardView for the two cards, AppCompatImageView, CircularProgressIndicator, and MaterialTextView for the three texts. playerContainer is a ConstraintLayout in one form and a CoordinatorLayout in the other, so it becomes ViewGroup. The rest become plain View. For example, seekBar is a ParticlesView in the payment form and a LinearSeekbar in the video form. I considered splitting into two binding classes or keeping typed fields that are null in one form. Either would bring back the problem I'm trying to remove. Instead, the class doc and each constructor's Javadoc spell out what each slot holds, so callers can check the type before casting.

One name collides. The video layout's existing field is `public PlayerView playerView`, and the new shared field needs the same name with type View. I'll drop the typed field and its assignment. In the video form the shared playerView still receives the PlayerView, and in the payment form it holds playerText. Callers that use binding.playerView as a PlayerView will need a cast or an instanceof check, so every reader of that field still needs a look. The other id-named fields stay as they are, non-final and filled by their own constructor, under a comment explaining why.

Edge cases: closeButton in the video form is the CoordinatorBlur root and playButton is the AppBarLayout. So these names are only loosely accurate per form, and the Javadoc needs to say so plainly. coverImage is a ShapeableImageView in one form and a LinearLayoutCompat in the other. The @NonNull annotations only hold if callers never pass null, and the parameters are already annotated that way.

A test should build each form with distinct mock or real views and assert that all sixteen shared fields are non-null and identical to the expected argument. In particular: seekBar is particlesView in the payment form and the LinearSeekbar in the video form, closeButton is root in the video form, and playerView holds the PlayerView only in the video form. It should also check that the legacy fields such as linearSeekbar, toolbar and btnCopyRefID still point at the same objects as before.